The holder base class uses inconsistent, confusing lifecycle method names. Some subclasses override refreshView, others initData, and the view and teardown hooks are initView and destroy. Rename these to one clear vocabulary so every holder and caller reads the same way.

Right now TravelHolder overrides destroy, refreshView and initView from BaseHolder. Sibling holders such as CancelPayHolder, ConfirmCallHolder and LocalHolder override initData for the same purpose: binding data and registering with EventBus. This is the lifecycle renaming in BaseHolder: createView becomes create, getContentView becomes getRootView, and the overridable hooks become createView, bindData and onDestroy. Both refreshView and initData fold into bindData, so each holder has one data-binding hook. Keeping aliases would leave the ambiguity in place, so I rename everywhere.

In TravelHolder this is a pure rename. onDestroy still calls super and unregisters from EventBus. bindData still registers, so the double-register concern stays the same, and the comments that mention refreshView and destroy probably need updating. Callers like CancelOrderActivity switch to create and getRootView. The other holders that are not in the list still need a look. A test should check that each holder's bindData runs exactly once per create, and that onDestroy still unregisters.